When I pick a tool, it comes up already pinned, and the pin command's checkmark in the menu doesn't match the real pin state. I want tools to start unpinned. Pinning should keep the tool active across builds, and the menu mark should always show whether the current tool is pinned, so users can trust what they see.

Right now `ActionDispatcher` sets `controllerPinned` to true in its field initializer, so every tool starts out pinned. `setControllerPinned` stores the new value and does nothing else. Whatever the "pin-controller" command draws as its selected mark is therefore never told that the state changed. The default should be false. Whenever the flag changes, the pin entry has to be refreshed. I look it up in `controllersByType` under "pin-controller", cast it to `SheetPlugin`, and call `attach(application, this)` again, because attaching is probably where it reads `isActiveControllerPinned` and sets its mark. Re-attaching is cheaper than adding a separate listener mechanism. The entry may not be registered, so I check for null. I still need to confirm that calling `attach` a second time is harmless and does not register anything twice.

Choosing a tool should probably reset the pin to false. The test expects the mark to clear when "component-point" is selected again, so I need to check that the selection path goes through `setControllerPinned` rather than writing the field directly. The test should pin, check that the `SelectableCommand` is selected, build two points, reselect the tool, check that the mark is gone, and confirm that building still works.